The casting manager still hard-codes magic values. The cast feedback codes are raw bytes: 3 means a spell was prepared and 1 means it was rejected. The queue limit shown in the "spell queued" message is a bare 5. Any of these can drift from the values the rest of the mod relies on, such as the client's reading of feedback codes or the real queue cap. I want these places to use the shared, named definitions so that the server, the client and the message text always agree.

Right now ServerCastingManager sends feedback with literal bytes. There are two preparation paths, and both call sendCastFeedback with (byte) 3. reject sends (byte) 1. A comment is the only record of what those numbers mean. announceQueued fills the spell_queued message with held(player).queuedCount() and a literal 5 as the maximum. If someone renumbers the feedback protocol or changes the queue cap, this file keeps compiling and quietly sends wrong codes or shows a wrong limit.

The numbers belong with their owners. The feedback codes belong next to sendCastFeedback in MoManaNetworking, as FEEDBACK_PREPARED and FEEDBACK_REJECTED. The queue limit belongs on HeldSpell as MAX_QUEUED. Putting them there means the sender and whatever decodes on the client can share one definition. I considered adding private constants inside ServerCastingManager, but that would only move the duplication. The same clean-up is happening elsewhere: the "mo_mana" namespace strings in ManaAttributes and RunePatternRegistry are switching to MoMana.MOD_ID. The comment about code 3 can stay for now, though it is somewhat redundant once the name says it.

I need to check that the new constants hold the same values, 3, 1 and 5. The client-side handler should probably switch to the same names. Whatever enforces the queue cap in HeldSpell should compare against MAX_QUEUED so the message and the behaviour cannot diverge. A test should pin down that preparing sends FEEDBACK_PREPARED, that rejecting sends FEEDBACK_REJECTED, and that the queued message reports HeldSpell.MAX_QUEUED as its limit.